The countdown state classes, ChallengeEndedState among them, check parameters and Android string lookups for null through a helper class with an unclear name, uw.o_2, and single-letter methods f and e. Nobody reading these classes can tell which call checks what, and the code depends on that helper at all. I want every countdown state to use the standard Kotlin runtime null checks instead. The messages, the parameter names reported on failure and the active-state logic must stay the same.

In ChallengeEndedState, getMessage and isActive first call o_2.f on each of their String and Context parameters, passing the parameter name. getDetailMessage does the same for context. After each context.getString lookup, o_2.e runs on the result with a text like "context.getString(R.stri…down_challenge_has_ended)". From how they are used, f appears to be the parameter null check and e the check on an expression's value. The names do not say so, and that is the problem. The same pattern appears in BaseCountdownState, DayCountState, EndsTodayState and StartsTodayState, and probably in other countdown states too, so they should all change together.

I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I will keep every name and expression string exactly as it is, including the truncated forms with the \u2026 ellipsis. Objects.requireNonNull would also work, but it drops the parameter-versus-expression distinction and may throw a different exception with a different message. The Intrinsics calls keep the current meaning and arguments. I still need to confirm two things: that o_2.f and o_2.e really behave like these two calls, and that the Kotlin standard library is on this module's compile classpath. After that, the uw.o_2 import can go from each file, and the helper itself may no longer be needed.

The rest of the code stays as it is: the date parsing in isActive, the string resources and the return values. Tests should check three things. Calling getMessage with a null context should throw an exception that names "context". Calling isActive with a null endDate should name "endDate". With valid arguments, getMessage and getDetailMessage should still return the has-ended and keep-going strings.